Several fields used by the shared success handler have names that describe the wrong thing. The contest screen keeps the number of users ranked above in something called a pending count, and the total user count in a retry count. The profile screen keeps the stored photo URL in a "phone" field. Its password inputs are named so that the "old" box takes the new password. The quiz screen's pause dialog is also misnamed. These names make rank display, photo cleanup and password reset easy to get wrong. Please give them accurate names and keep behaviour exactly the same.

Today the success handler's two contest cases take the size of the rank query and store it in `ContestFragment.pendingCount`. They add one to get the rank, then write "Monthly Rank: %d/%d" or "Weekly Rank: %d/%d" into both the rank button and `rankLabel`. The denominator comes from `retryCount`, which `WinnerRankListener` fills from the document's "users" value. Neither name says what the value is. Nothing pending or retried is involved. One value is the number of users strictly above, and the other is the user total used as the rank denominator. I rename them to `usersAbove` and `userCount`. The arithmetic and format strings stay as they are.

The profile-update case has the same problem, and it is worse here. `savedPhone` holds the stored "profile" URL. The handler compares it against the two bundled avatar resources, skips Google-hosted photos, and otherwise deletes the old image through `getReferenceFromUrl`. A field named after a phone number that feeds a storage delete is the kind of thing someone "fixes" into a real bug. It becomes `savedPhotoUrl`. The neighbouring fields in `UpdateUser` get the same treatment. `savedEmail` actually holds a chosen avatar URL, `cachedName` holds gender, and `rb3`/`rb2` are the male and female buttons. `PDProfile` is the profile loading dialog.

The password fields needed a comment just to explain them: the "old" input takes the new password and the "new" input takes the current one. Rather than keep a comment that warns against the names, I rename them to `currentPasswordInput` and `newPasswordInput`. After that, the names match what each box holds. In the password-changed branch all three inputs are still cleared. Only the references change, so the order of the `setText("")` calls does not matter. In the bug-report branch of the quiz, the dialog dismissed alongside restarting `countdownTimer` and disabling `pauseButton` is the pause dialog, so `cancelDialog` becomes `pauseDialog`.

I considered adding getters, or leaving the fields alone and adding more comments. But the code already reaches directly into public fields across classes. Comments were already being used to paper over the names and did not help. A straight rename keeps the access pattern the same and removes the need for the explanations.

Because these are public fields, every reader and writer has to move together. That means `WinnerRankListener` (which also has `lastUpdateTime`/`elapsedTime` that really hold the monthly and weekly rewards), `UpdateUserSuccessListener`, the `UpdateUser` declarations and the layout binding code that assigns them. It also covers `QuizActivity`'s dialog field and wherever it is created. I still need to look through the other listeners, such as the gender, password and refer-code ones, for remaining uses. One more edge: `UpdateUserSuccessListener` assigns the photo URL twice from the same snapshot key. That is harmless, and I leave it alone apart from the rename. A missed reference fails compilation, so the compiler catches most of this work.

Tests should pin down that behaviour is unchanged. With four users above, the rank button and label should read "Monthly Rank: 5/N", where N is the user count. The weekly button should follow the same pattern. Both buttons should end up disabled. Photo deletion should happen only when the stored URL is neither bundled avatar and not a googleusercontent URL. A successful password change should leave the current, new and confirm inputs empty. The bug-report success should dismiss the pause dialog and restart the countdown.